The fragment that shows the "myself" feedback dashboard (MyselfFragment) needs to compile against the shared base fragment that now lives in the common UI package. Its network-failure handlers also need to use the storage singleton's connectivity helpers the way those helpers are actually declared. Failed calls must still show the generic "Oops something went wrong" toast when the device is online and a no-internet message when it is offline.

MyselfFragment extends BaseFragment, imported from com.solravia.alt.intune.Base, and calls hideProgress2() from it. The base fragment now sits in app.core.ui, where the other fragments such as PeerFragment, FeedbackReceivedFragment and FairDetailFragment import it from, so the import has to point there. In each of the three Retrofit onFailure callbacks, the fragment calls TemporaryStorageSingleton.INSTANCE.isNetworkAvailable(activity). TemporaryStorageSingleton is a Java enum, and isNetworkAvailable is a static method that delegates to AppUtils2.isNetworkConnected. Calling it through INSTANCE is calling a static member through the enum constant. I would rather call it on the type, as the sibling fragments do, so every caller agrees.

I keep isNetworkAvailable here rather than switching to isNetworkConnected or isConnected. Both just forward to isNetworkAvailable, so toast behaviour does not change. The branches stay the same, including hideProgress2() running first in the two callbacks that already call it; the third callback still doesn't hide progress, and I leave it that way. A quick test would pin the two toast paths: with connectivity mocked on, a failure shows "Oops something went wrong", and with it off, it shows the no-internet string. Beyond that, a compile of the module is the real check, and I still need to look for any remaining imports of the old Base package.